The history info fragment, like several other classes, is cluttered with casts that do nothing. The element taken from the device info list is cast to `DeviceInfo` even though it already is one. The noise should go so the code reads clearly, with no change in behaviour.

In `updateDeviceInfo`, when the current tab position is not 0, the code fetches the element at `currentPosition - 1` from `mActionListenr.getDeviceInfoList()` and casts it to `DeviceInfo` before storing it in `currentDeviceInfo`. The very next lines call `getDevEventBean()` on the same list element with no cast and no compile error. That tells me the list is probably already typed with `DeviceInfo` elements, so the cast is redundant. I drop it and leave the rest of the method alone.

Related cleanups elsewhere follow the same idea. In `MyDeviceActivity`, a cast on `activity.get()` goes away. In `OtaHandler`, an `(int)` cast on `txSizeByte` goes away. A double-cast comparison in `LocationActivity` becomes plain. Casts around `meterConvertToKM` arguments are dropped. A single-element `BitmapTransformation` array passed to `transform` is replaced by the bare transformation, along with its now-unused import. Each of these has to keep the same numeric and type meaning, so I still need to check that the overloads picked do not change. There is no new behaviour to test. A compile plus a quick look at the history tab switching is enough.